The referee-picking settings test assumes the store list appears right away. The store picker now checks whether the phone's location service is on, and when it is off it prompts the user to turn it on before showing stores. The test needs to cover that path: location off, the user declines the prompt, and the unsorted store list still appears and can be picked from.

Right now the test launches the app, opens 設定, taps the 推薦人 row, settles, and expects the next activity to hold a `RefereeFragment` whose `ListView` already lists 所有門市, 台北信義門市 and 台中勤美門市. It never touches location. Under Robolectric the provider state is whatever the shadow defaults to, so whether the location prompt shows up probably depends on those defaults. I want the test to control that state explicitly. Through `shadowOf(LocationManager)` I disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the main activity before navigating, which should reliably bring up the 定位服務未開啟 dialog.

Once the fragment class is asserted, I press the negative button on that dialog with the existing `dialog(...)` helper and settle the stores activity again. That way the list assertions run after the skip path has populated the list. The test then pins down two things: declining to enable location still produces the stores unsorted with all three entries, and picking 台北信義門市 keeps working as before. This needs imports for `Context` and `LocationManager`. I'm keeping the sorted-by-distance case out of this test, since it needs a fake location fix.